The drawing and touch-mapping code in MainStage is hard to read. Almost every layout calculation wraps int values in explicit float casts even where the other operand is already a float, as in the key-cell width, sprite positions, glow offsets, indicator pad placement and the note row height. The casts make long one-line draw calls harder to check against their comments. I want the arithmetic written plainly so the formulas read like the geometry they describe. Every drawn position, size and touched key index must stay exactly as it is today.

The file computes its layout from a 1280-wide virtual screen. drawKeyLabels, drawTouches, drawHeldNotes and drawGlows take a cell width from 1280.0f divided by a key count, then place sprites at multiples of it. The indicator pads in the grid-drawing method sit at centerX plus or minus an offset, with a vertical position of marginTop alone or marginTop plus some other field. The touch handlers turn tx into a white-key index by dividing by the same cell width. In nearly all of these spots an int is cast to float by hand right before it meets a float literal, a float field or a float parameter.

Those casts do nothing. Java's numeric promotion already widens the int operand when the other side of a binary operator is a float, and an int argument widens on its own when passed to a float parameter, as with marginTop passed to drawSpriteFadeCentered, or the grid strip x built from (i2 * 120) + -200. Widening int to float is the same conversion whether it is written out or not. Precision loss above 2^24 is identical in both forms, and these values are nowhere near that anyway. So I can drop the casts and change no result.

Each removal needs a check that the cast was not changing the operator type of a sub-expression. Where the cast wrapped a whole int expression, as in (i + 1), (localSlot + 1), or the tick difference noteAt(...) - currentTime, the inner part was already evaluated in int before the cast. Dropping the cast leaves that int evaluation in place, and the later division by 5.0f or multiplication by cellSize promotes the same value. Where the cast sat on a single operand next to a float, as with bitmap.getWidth() * scaleX, tex.textureWidth / 2.0f and j * cellSize, the float partner does the promotion. That holds only if scaleX, scaleY and scale are floats, which the surrounding float arithmetic strongly suggests.

The sums that most need checking are marginTop added to indicatorOffsetY, indicatorSizeB, indicatorSizeC, indicatorOffsetA, indicatorOffsetB, indicatorOffsetC, lowerInset and bottomOffset. Before, the cast forced float addition. If any of those fields were an int, the sum would now be int addition and then widening. That gives the same value short of overflow, but I still want to confirm their declared types. The same check applies to the element type of SongCatalog.noteVelocities, though it is multiplied by a float width either way. In the touch handlers, whiteKeyIndex still truncates through the explicit (int) cast, which has to stay because narrowing is not implicit.

I am not touching the places where a cast really matters: the (int) truncations, the float-to-int index math, and anything narrowing. I am also leaving layout constants and comments alone, since the numbers they quote, such as a 91.4 cell for 14 keys, the 60/128 and 70/128 sprite fractions, and the 458/720 black-key band, are unaffected. There is no behavioral reason to restructure further. Only this file needs editing.

For verification, a test should pin down outputs rather than source. For a few visibleKeys values such as 14, the white-key index for sample tx values should be unchanged. The black-key index computed from tx plus half a white width should be unchanged too. The held-note row should still come out as 360 - (tickDelta / 5), so a delta of 1000 ticks lands at 160. Capturing the arguments passed to drawSpriteSized and drawSpriteFadeCentered for a fixed state, before and after the edit, and comparing them bit for bit would confirm the rendering is identical.